The generated data-binding implementation for the recipe photo layout, like its sibling binding classes, overrides and calls base-class methods through short, unclear names (a, d, e, c, g). It also points at the title text helper in its old `common.util` package. The class should compile against the real data-binding base API and the helper's current package, so that invalidating, checking for pending work and rebinding the navigation title keep working.

Right now the constructor tags the root with `a(root)` and then calls `d()`. `d()` sets `mDirtyFlags` to 0x1 under the lock and then calls `g()`. `e()` reports pending work whenever `mDirtyFlags` is nonzero. `c()` snapshots and clears the flags in one synchronized step. When bit 0x1 was set, it writes the `Navigation_Title` string into `navigationTitle` through `TextViewHelper.setText`. The logic itself is fine. The problem is that these single-letter names do not line up with the base class's `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because the overrides carry `@Override`, the mismatch fails at compile time, and the helper import points at a package that has moved to `common.binding`. I'll rename each override and call to the real API name and update the helper path. I won't add aliases in the base class, because that class belongs to the binding library and callers expect the standard names.

The dirty-bit logic and the locking stay the same. Only the names and the helper package change. The same rename has to go through every sibling binding. That includes the cooking mode one, where the contained menu binding uses `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, and where its type changes to `CookingFunctionBaseBinding`. A test should pin down a few things. After construction and executing pending bindings, the title shows the string resource. `hasPendingBindings` returns true after `invalidateAll`. A rebind with bit 0x1 clear leaves the title untouched.